In MainActivity, the field that holds the ConsentManager instance is named `gdprFrom`. The name is misleading: it looks like a typo of "form", it suggests the object is a single GDPR form, and it doesn't say that the object is the consent manager. Give it a name that states what it holds, so the consent and privacy-options code is easier to read. Behaviour must not change.

MainActivity keeps a `private lateinit var gdprFrom: ConsentManager`. It is assigned from `ConsentManager.getInstance(this)` in the setup code, right after the app-update manager is created. Its `isPrivacyOptionsRequired` then decides whether the `privacyFormItem` navigation entry is visible. Later, when that item is selected, `showPrivacyOptionsForm(this)` is called on it, and a toast with the error message is shown only if the callback receives a non-null error. The name `gdprFrom` is probably a typo for "form". It also describes the object as a form when it is really the manager that decides whether a form is needed and shows it. That makes the nearby comments harder to follow. I'll rename it to `consentManager`, which matches its type.

The field is private, so its uses are probably limited to this class. Here that means the declaration, the assignment, the visibility check and the menu handler. I'll still search the project to make sure nothing else refers to `gdprFrom`. This is a pure rename, so the assignment timing, the visibility logic and the toast-on-error handling stay exactly as they are. No new test is needed; a successful build plus the existing navigation-drawer behaviour is enough.